Several files in the app.ui package import Compose runtime, animation, layout and unit types from app-local packages such as app.state, app.ui.animation, app.ui.layout and app.ui.unit. The real Compose library types should be used instead, so the code resolves to the real framework classes and stays consistent with the rest of the codebase.

This file currently takes MutableState from app.state, AnimationState from app.ui.animation, MeasureScope and PlacementScope from app.ui.layout, and Density from app.ui.unit. It already imports Placeable from androidx.compose.ui.layout, so the imports are mixed. My plan is to point the five at androidx.compose.runtime.MutableState, androidx.compose.animation.core.AnimationState, androidx.compose.ui.layout.MeasureScope, Placeable.PlacementScope and androidx.compose.ui.unit.Density. PlacementScope is a nested class of Placeable in Compose, so its import path differs from the app-local one. I'm changing only imports and not aliasing the local types, because the sibling files are moving the same types to the same Compose paths and mixed sources would keep signatures from lining up.

The remaining app.ui.* imports, such as Vec, Gesture, Anchors and ScopeState, still need a look to decide whether they are real app types or also have Compose equivalents. The key thing to verify is that the file compiles and that call sites using these types, especially lambdas receiving PlacementScope or MeasureScope, still type-check against the Compose signatures. A build of the module is the main check.